The NPC sync tests leave several behaviours unchecked, so a regression in them would go unnoticed. An NPC update that keeps none of the known NPCs should drop the ones past the kept count from the NPC table. Choosing an NPC's menu option should put the walk flag on that NPC's tile, not only queue the NPC_OP1 packet. A zone projectile sent from a tile rather than from an actor, with or without a target, should fly from that half tile to the tile plus the packet's offsets and arrive at its end height on its end cycle. Each of these needs a test.

The removal test already sends an update that drops one NPC by type 3 and keeps the other, then checks that NPC 8 takes slot 0 and that its queued sound stays. It never tests the other way an NPC leaves: an update whose kept count is lower than the current count. I'll extend that same test. I'll reset the cipher with a zero-seeded SeededRandom, bind a second packet built with the test's packet helper from 15, 8, 0, 15 and 32767, and run PersistentLruCache.processPacket on it. The comment for that step reads "none kept". After it, npcTable.findNode(8) should return null. Putting this in the existing test reuses the state it has already set up, so I don't have to rebuild the scene.

The menu-action test checks only that handleMenuAction queues NPC_OP1. Walking to an NPC should also place the flag, so I'll assert that WorldRenderer.flagX and flagY, after their multipliers (-737809879 and -989593859), come out as 50 and 60. Those are the tile coordinates the projectile tests use for NPC 7, and I expect the menu test's NPC to stand on the same tile. I still need to check that nothing earlier in the test leaves the flag at those values for another reason. In KeyEventBatchTest the fields are zeroed before the action for exactly that reason. Here the expected values are nonzero, so a stale zero cannot pass the check by accident.

The projectile tests cover a source NPC (source 8, meaning key 7 + 1) and a target NPC, but not a projectile tied to no actor. The body layout is: half tile (4, 6), offsets (+8, +4), source in bytes 4–5, target in bytes 6–7, start and end heights in bytes 10 and 11, and cycles +2 to +12. I'll hold the source-NPC body in a local array so I can reuse it. Setting byte 5 to 0 removes the source, and setting byte 11 to 20 gives the flight a distinct end height. At cycle 112, the end cycle, the projectile should stand over half tile (12, 10), which is 4+8 and 6+4. In world units that is 12 << 8 and 10 << 8, with y at -20 * 16. A distinct end height matters: if the start height were reused at the end, the assertion could not tell the two apart.

I'll also add a separate case with no source and no target, projectileAt(112, …) on a body with bytes 5 and 7 both zero, expecting 12 * 256, 10 * 256 and -10 * 16. This sits next to the target-NPC test, which uses the same body apart from the target. It pins down the simple tile-to-tile path that the NPC cases branch away from.

Edge cases to keep in mind: the half-tile units are 256 here, while the NPC positions use (tile << 9) + 512, so the two expectations must not be mixed up. The end cycle is exactly 100 + 12, where the flight has finished. Reusing the mutable body after its first use is fine, because projectileAt builds a fresh packet from it each time. I should confirm that in the helper rather than assume it.

No production code changes in this file. If the flag, the kept-count removal or the no-source path misbehave today, those fixes belong in the update and scene code, and these assertions are what will hold them in place.